When a favorites sync fails, the failure path notifies settings but then carries on as if the request had succeeded, which can produce duplicate or contradictory notices or a crash. Malformed sync payloads can also come back partly filled instead of null. Both cases should fail cleanly.

In the sync routine, the failure branch clears `syncing`, grabs `handler` and posts a `SyncSettingsNotifyRunnable` with the `fail` flag. It then falls straight through to `content.toString()` and the rest of the success path. That path probably either throws, if `content` is unusable there, or reaches the unSuccess notice at the end and tells settings about the same failure a second time. Returning right after the post makes the failure notification the only outcome. An early return is simpler than wrapping the remaining body in an else, and it leaves the empty-content fallthrough as it is.

In `SyncPayload.parse`, the catch block prints the stack trace and then returns `result`. If `result` was assigned before the exception, for example before the NPE from a missing data object, the caller gets a half-built payload even though the Javadoc promises null. Returning null from the catch matches that contract, and I'll sharpen the comment to say so. Callers that check for null still need a look. Tests should pin that a payload with no data object parses to null, and that a failed sync posts exactly one notification.